The progress-bar helpers on the Screen interface are misspelled as "Inderterminate". Every activity that calls them repeats the typo, which makes the API awkward to find and easy to mistype. They should be renamed to the correct spelling, "Indeterminate", with every caller updated so the project still builds.

The Screen interface provides default methods showInderterminateProgressBar and hideInderterminateProgressBar, which call setProgressBarIndeterminateVisibility on the activity. CmsPublishFormActivity shows the bar before it requests the CMS category list. It hides the bar in the success, error and canceled callbacks. Other screens use the same pattern, including BlogActivity, BlogPublishFormActivity, CmsCommentsList, SearchContentList, NewAlbumFormActivity, NotificationsListActivity and Home. The problem is only the name, not the behavior.

I'm renaming the methods outright rather than keeping deprecated aliases. The interface is package-private, so these callers probably account for all uses. I still need to search the whole project for any remaining "Inderterminate" reference, since more files use it. In every file, each show call should stay paired with a hide call on every callback path, exactly as it is now. A successful compile is the real test. Beyond that, a quick run should confirm the spinner still appears and disappears around the category load.